Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. The local in the legacy time-format branch of AppTimeUtils is one of them. Clean up these names so they read correctly and match their meaning. Runtime behaviour must not change.

In AppTimeUtils, the legacy branch of the time formatting declares a local String named "reuslt". It starts as null. When distinction of scheduled and estimated departures is enabled, it gets the output of getTimeInLegacyRepresentation. Otherwise it gets a countdown representation with the 524160-minute threshold, and then it is returned. The typo is harmless but it stands out, and grepping for "result" misses it. Renaming it to "result" is purely local, since the variable never leaves the method, so no callers are affected.

This is part of a broader naming sweep. Other spots include getTypedContendValue becoming getTypedContentValue, predicatePredicate becoming predicate, and a parameter renamed to stopId. I still need to check for any remaining references to those renamed private methods. No behaviour changes, so existing tests should pass unchanged. A compile plus the existing test run is enough to confirm it.